The item types under `MyPageItem` in `app.model2` (`Coupon`, `Reservation`, `Designer`, `Menu`, `Review`) have generic simple names. These probably collide with same-named types elsewhere. Files that need both end up with ambiguous imports or clumsy qualified names. I want these types to have distinct names so they can be referenced without confusion.</want>

`MyPageItem` is a sealed class with five data subclasses: `Coupon`, `Reservation`, `Designer`, `Menu` and `Review`. Their names are plain nouns, and they probably match types in another model package that code in this branch also touches. Any file that imports both has to disambiguate by hand. I could ask each call site to use import aliases, but that spreads the workaround across every consumer. It would also leave the ambiguity as a trap for the next person. Renaming each subtype with a `2` suffix, for example `Coupon2` and `Reservation2`, fixes the collision once, at the declaration. Fields, constructor order and the `MyPageItem()` supertype stay exactly as they are, so only the names move.

Every reference elsewhere has to follow. That includes constructors, `is` checks, and `when` branches over `MyPageItem`. An exhaustive `when` will fail to compile until its branches use the new names, which helps me find the spots. Adapters, view holders and mappers that build these items probably need updating too. Tests should confirm that mapping into each renamed subtype still produces the same field values. They should also confirm that dispatch over the sealed hierarchy still reaches every branch.